Tests that end with a snackbar still on screen leave it as the process-wide current snackbar. A later test's snackbar then waits behind it and can be dropped unseen, so its snackbar assertions fail intermittently. Each test that shows a snackbar should let it finish first.

In TypesActivityTest, the no-internet test and the camera-explanation test assert the snackbar text and then move straight on, with the snackbar still showing. Material's snackbar queue is one per process and holds a waiting snackbar only weakly. A snackbar left on screen stays current, because its time-out is lost with the looper when the test ends. The next test's snackbar then waits, and a garbage collection during that wait can drop it. ProceedTypeActivityTest already handles this in one place with a single four-second idleFor. I'd rather have one shared helper in TestSupport that every test calls the same way.

A single long idle is risky. Paused animation frames probably advance only one per step, so the slide-in and slide-out may never finish. The helper should advance the clock in 100 ms steps, 40 of them, which covers a long snackbar's duration plus both slides. I call it right after each snackbar assertion, before the test goes on. The same change is needed in CWActivityTest, GroupsActivityTest, LoginActivityTest and ProceedTypeActivityTest.